Submitting a new review closes the form at once, even when the required city or name is missing. It also closes before the send has finished, so the user loses what they typed. The form should close only after the review is actually sent. If validation fails, the user should see the error alert and stay on the form.

Right now the submit handler in DefaultNewReviewComponent checks that `selectedCity` is set and `name` is non-empty. If so, it launches the dispatch to `newFeedbackStore`. Then it calls `NavigationHub.launchEvent()` unconditionally, right after that launch and without waiting for it. So navigation can happen while the send is still in flight, and it happens even when validation fails. The init block already watches `sended`. It skips the initial value with `drop(1)` because that value belongs to an earlier form, and it shows the success or error alert. That watcher is the one place that knows a send has really finished, so I'll move the navigation there and fire it only when `sent` is true. In the validation-failure branch I'll call `showError()` and not navigate.

A failed send still shows the error and leaves the form open, which is what we want. Tests should pin down three cases. Invalid input shows the error and does not navigate. A successful send navigates only after `sended` becomes true. A failed send never navigates.